Several view models repeat the same "watch the selected instance" block: when an instance is chosen they load with a loading indicator, and when none is chosen they reset their state. The copies should become one shared piece, so fixes apply everywhere and screens keep their current behaviour.

In TracearrUserViewModel, init collects currentRepository with collectLatest. For a non-null repository it calls loadUserData(repository, showLoading = true). For null it sets _state to TracearrUserState.NoInstance. The same shape appears in the Tracearr users, history and activity view models, the monitoring view models and the Tautulli view models. They differ in the load call, the fallback state and whether they use collect or collectLatest. I plan to move that branching into a shared collector in the compose package, MergedFlowCollector. It takes the owning view model and an integer case id, here 28, and dispatches on that id. Each init then forwards its value to the collector.

I keep collectLatest here rather than switching to a plain collect(collector). This way, selecting another instance still cancels a user-data load that is still running. The view models that already used collect pass the collector straight in.

The shared collector has to reach each view model's state flow and load function. Some view models lose the private modifier on their state flow for this reason. This file's _state and loadUserData probably need the same treatment, which still needs a look. Case ids must stay distinct, since 22 through 29 are spread across these files.

The collector must keep each view model's own null handling. Here null still maps to NoInstance. MonitoringViewModel used to ignore null entirely, and the Tautulli screens reset to Initial.

Tests for this file should pin down three things. A null repository yields NoInstance. A non-null repository triggers a load with showLoading set to true. Switching instances mid-load does not let the stale result overwrite the new one.